The embedded image-capture presenter still implements an unclear legacy presenter type and returns a generic state with the captured image as a bare string. It should be a standard Circuit presenter whose state is typed. That state should expose the captured image as an `AssetUri`, the camera-permission result and an event sink. This lets the embedded camera be hosted and tested like the other migrated screens.

Right now `EmbeddedImageCapturePresenter` implements `app.presenter.ZNaHB9qhhe`, whose name is unclear. It returns a generic `UiState`. Before building that state it unwraps the stored `AssetUri` with `results.value?.value`, so callers only ever get a raw string and lose the type. The presenter already returns `com.slack.circuit.runtime.CircuitUiState` from `present()`, and other state classes are moving to Circuit's `CircuitUiState`. The cleanest fix is to implement `Presenter<CircuitUiState>` directly and return a dedicated state class that carries the `AssetUri` itself. I pass the event sink by name so it cannot be confused with the positional arguments. The permission check inside `LaunchedEffect(Unit)` switches to `CameraPermissionRequest`, and I still need to confirm that its parameters match.

Some behaviour stays as it is. The effect is keyed on `Unit`, so the check runs once. A null permission value still means "not yet checked" rather than "denied". The UI that reads this state has to be updated for the new field types, in particular the image now being an `AssetUri`.

A Robolectric test should grant CAMERA and check that permission comes back true. It should then capture one shot and clear it, confirming that the image is null and the discarded file is deleted. Finally, it should capture a second shot, return it, and confirm that the popped result holds that `AssetUri` and the file still exists.